The click handler in GameActivity has grown into a long if/else chain. Most of its branches do the same thing: send a fixed message through Messenger when a certain button is pressed. That covers start, options, the two back buttons, music, sounds, graphics, restart level and back to map. Because the button-to-message mapping is buried in repeated branches, it is hard to read and easy to get wrong when a button is added or renamed. I want that mapping kept in one obvious place. Every button must send exactly the same message as before, and the highscores, more games and submit score buttons must behave as they do now.

Today onClick first does some work I leave alone, then runs a single if/else chain over the view id. Nine of its branches differ only in which button id they check and which string they pass to Messenger.send, always with null as the payload. Three branches do something else. Highscores shows the Leaderboard. More games opens the market intent. Submit score calls submitScore with StageHandler.totalScore, makes the view unclickable and then sends "submit_pressed".

I plan to move the nine plain pairs into two parallel static arrays, one of button ids and one of message strings, placed next to the existing LEVELS and AD_VIEWS tables. A short loop finds the matching index, sends the message and returns. The three special buttons stay as a smaller if/else chain after the loop. I considered a map, but the class already uses plain int arrays for this kind of table, so parallel arrays fit the existing style. I also keep submit score out of the table because its side effects come before the send, and folding it in would hide them.

The main risk is the two arrays getting out of step. The order must match exactly, or a button will quietly send the wrong message. For example, button_bestGraphics must map to "graphics_pressed" and button_restartLevel to "restart_pressed". The early return matters too: a matched button must not fall through into the remaining chain. That is harmless today, since no id appears in both places, but it should stay that way. Separately, OptionsState keeps a backB field only so it can put button_back2 into its buttons array. I can inline that lookup and drop the field, which leaves the buttons array itself unchanged.

A test should press each of the nine buttons and check that exactly one message is sent, with the right string and null data. It should also check that submit score still calls submitScore, disables the button and sends "submit_pressed". Finally, highscores and more games should still send no message at all.